The home fragment's onActivityResult checks result codes against a bare -1, and an explanatory comment is needed to say that this means success. Readers have to know that -1 is the platform's "OK" code. The checks should use the named success constant so the intent is self-evident, with behaviour unchanged.

In HomePagerFragement.onActivityResult there are two branches. One handles REQUEST_CODE_SCAN and reads DECODED_CONTENT_KEY from the intent. The other handles REQUEST_LOGIN_SECUESS and rebuilds selectList from longList. Both guard on resultCode == -1. The only thing explaining that literal is a comment noting that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing in the code itself, so the comment can be reduced to its useful part: a cancelled scan or login falls through both branches and does nothing.

The constant's value is -1, so behaviour is identical. That includes the data != null check and the cancelled path. I need to import android.app.Activity in the fragment. The same bare -1 shows up in the three-page activity's SORTSOAT check, so I'll change it the same way there so the two stay consistent. No new test is really needed. If one exists, it should confirm that a RESULT_OK scan result is still handled and that a cancelled result is ignored.